Several classes depend on the app's own ListUtils helpers for firstOrNull, getOrNull, sortedWith and similar operations, when the Kotlin standard library already provides them. These calls should go through CollectionsKt instead, without changing behaviour, so the project has one set of list helpers to maintain.

In this adapter, the friend-info branch casts the result to a List and, if it is non-null, takes the first V2TIMFriendInfoResult through ListUtils.firstOrNull. From that entry's friend info it reads the remark. The only thing this file needs from ListUtils is that null-on-empty lookup. CollectionsKt.firstOrNull(List) has the same meaning, so I can swap the import and the call. The null guard on infoList and the null checks that follow can stay as they are. An empty list still leaves remark null, and a non-empty one still yields its first element.

The same swap is happening across other classes. Some helpers take their arguments in a different order from the stdlib versions. For example, ListUtils.getOrNull puts the index first, while CollectionsKt.getOrNull puts the list first. joinToString with the mask argument needs its defaults written out in full. Each call site needs checking on its own terms. For this file, a test should pin three cases: an empty list leaves the remark null, a list whose first entry has a remark returns that remark, and a null friend info is handled without error.